Two ways of starting the app currently lose what they carry. A launch from the home-screen shortcut arrives with an incentivized-launch value, but nobody records it, so the lobby never sees which variant brought the player in. A launch from an NFC beam, where a friend shares the table they are at, arrives with the room, server, login type and friend id in the beamed message, but the lobby never gets them, so the player is not sent toward that table. Both should work on a fresh start and when the already-running loading screen receives a new intent.

Today the loading screen does the same thing in onCreate and in onNewIntent. It stores the intent's extras bundle in launchExtras, stores the data string in facebookData, and starts the loading thread. The extras bundle is passed along untouched. An INCENTIVIZED_LAUNCH int from the shortcut is never written anywhere the lobby reads. A beam intent's payload sits in NfcAdapter.EXTRA_NDEF_MESSAGES as raw NdefMessage records, which the lobby has no way to interpret.

I'll add one private helper and call it from both entry points, right after launchExtras is assigned. Two copies of the logic would drift apart, and onNewIntent matters because the activity can be re-delivered an intent while it is alive. For the shortcut, when the bundle contains INCENTIVIZED_LAUNCH, I'll hand the value to Device.getInstance().setBonusCounter. For the beam, I'll check that the action is ACTION_NDEF_DISCOVERED and that the messages array is present. Then I'll decode the records of the first message into the keys the lobby already expects from the beam code: ROOM_ID_EXTRA, SERVER_EXTRA, LOGIN_TYPE_EXTRA and FRIEND_ID_EXTRA. I'll put them back into launchExtras so the rest of the flow needs no changes. Rewriting the extras once, here, is simpler than teaching every downstream reader about NDEF.

The record order has to match what the sender writes. The sender's test pins five records: room, server, login-type name, friend id, then the package record. The first four payloads are plain strings, so room and server go through Integer.parseInt. The login type is resolved with LoginType.valueAtIndex on its string form, and the friend id stays a string; the trailing package record is ignored. An NDEF intent should carry extras, so launchExtras should be non-null on that path. The parsing itself assumes the message came from our own sender in that exact shape, and I'm not adding a fallback for other tags here.

Tests should check that the sender's record layout stays fixed, since the receiver depends on it by position. Ideally a receiving test also feeds an NDEF-discovered intent into the loading screen and asserts the four extras and their types. A shortcut intent should set the bonus counter, and both checks should also pass through onNewIntent.